In the cat theme class, every field holding a color or resource id has a one- or two-character name such as G, H, b0 or d0. The only hint to what each one holds is a trailing comment. This makes the getters, setters and constructor hard to read and easy to get wrong, for example by returning the wrong card style or color. I want each field named after what it holds, matching the getter and setter that use it. Behavior and the public methods must stay exactly the same.

Right now CatTheme extends DefaultTheme and keeps its own private int fields, named G through Z and then a0 through d0. The constructor fills them with mipmap ids, drawable ids and raw ARGB colors. Each getter or setter override reads or writes one of them. The names mean nothing, so checking that getCardBgStyle3B really returns the "style 3 (b)" background means finding M and reading its comment. Nothing in the code itself ties the field to the method. One field is even called R. That is probably why every resource reference is written as cn.yq.days.R rather than a plain R.

The need is readability and reviewability, not a functional fix. The trailing comments already describe each field, and the accessor names already set a vocabulary. So the cleanest mapping is to name each field after its accessor: ipHomeIcon, tertiaryColor, textColor, slowMotionIcon, cardBgStyle1B through cardBgStyle4B, cardBgStyle1 through cardBgStyle4, eventDetailIcon, widgetIcon, widgetBgFlag, widgetRootBg, widgetCategoryTopBg, widget2x2Style2TopBg, widgetCategoryBottomBg, highlightColor, dividerColor, primaryColor, secondaryColor and surfaceColor.

I could invent names from the comments instead, like "homeIpIcon". But then the fields and methods would drift apart, which is the very mismatch I'm trying to remove. I'll leave the comments in place even though they become redundant, so the change stays a pure rename. I'll also keep the cn.yq.days.R qualification. With the R field gone, a bare R would probably work, but changing references is outside this rename.

The risk that matters is shadowing. Most setters name their parameter after what it sets, for example setPrimaryColor(int primaryColor). Once the field has that name too, the assignment must go through this.primaryColor. Otherwise it silently assigns the parameter to itself and the setter does nothing. Every setter already writes through this., so the form carries over. I still need to check each one. A few setters use different parameter names, such as setWidgetRootBg(rootBg), setWidgetBgFlag(flag) and setWidget2x2Style2TopBg(widget2x2TopBg). Those have no collision, and I'll leave their parameter names alone.

I also need to check whether DefaultTheme declares fields with any of these new names. A private field in the subclass would hide a same-named field in the parent, which is confusing to read even if it is legal. The constructor comment says card styles 5 to 8 (b) and custom flags 5 to 8 still use DefaultTheme's fields. Nothing in this class touches those, so that arrangement is unaffected. Because the fields are private, no other class can refer to them. The getters and setters keep their signatures, so callers should need no changes. Anything reaching these fields by reflection or by name in a serialization format would break, so that still needs a quick search.

A test should pin down that behavior is identical. After construction, each getter should return its constructor value. Examples are getPrimaryColor returning -6699852, getSecondaryColor returning Color.parseColor("#70A28F"), getHighlightColor returning -665941 and getDividerColor returning -2385602. The card-background getters should return the matching card_bg_style mipmap ids, and the widget root, category and 2x2 background getters should return their drawable ids. For every setter, a round trip should show the matching getter returning the new value, with distinct values per field. That catches both a self-assignment slip and two fields that have been swapped.